The confirm-claim bottom sheet in the energy feature no longer lines up with the code around it. Its account icon expects an image request type that does not resolve, while the account model it reads from now carries a Glide URL. Its calls to the shared connect-row component and to the UI-event observer use parameter names those APIs no longer accept. The sheet should build again and show the same rows and icons as before. Back presses must still go through the view model's close handling, and the sheet must stay locked while a claim is in progress.

Today the sheet imports `image.Request`, a type whose origin is unclear, and uses it as the type of `AccountIcon`'s `picture` parameter. The value passed in is `state.account.background`, and `ConnectAccountUi.background` is now a nullable `GlideUrl`, so the types disagree. The simplest fix is to make `AccountIcon` take `GlideUrl?` directly, the same way the deposit sheet's `AccountIcon` and `CardBackgroundImage` take `GlideUrl`. I would rather not add a wrapper or convert between the two types. The nullable case still has to behave as it does now, with no picture when the background is null, so whatever loads the image must keep tolerating null. I still need to check how that loader handles it.

The second problem is parameter names. `ConnectRow` calls pass their icon slot as `icon`, but the deposit sheet now uses `leading`. I rename all four uses here: the RWA row, the NFT row, the blockchain row and the account row. Titles, subtitles and the `ConnectRowSelectable` wiring for the account row stay as they are. `ObserveUiEvents` is called with `handleBackPress = false`, while the dark energy screen now passes `backHandlerEnabled = false`, so I switch to that name. The value must stay false. The comment explains that back presses are left to the `BackHandler`, which calls `model::onClose`. If the observer consumed them as well, a back press would skip the view model's close logic.

Nothing else in the sheet should change. `LockSheetDismiss` still depends on `LottieProgressState.PROGRESS`, the RWA and NFT branches keep their icons, and the RWA branch keeps its subtitle. I still need to check any other callers of `ConnectRow` and `ObserveUiEvents` for the old names. For testing, the sheet has to compile, and a UI check should confirm that a back press reaches `onClose` exactly once. The account row should render both with a URL and with a null background.